Every time an alarm is scheduled or cancelled, the alarm receiver is registered again, so the app piles up registrations for the same reconnect action. Scheduling repeatedly should leave exactly one receiver listening for the alarm action.

Right now `regAlarmReceiver(true)` builds an `IntentFilter` for `alarmAction` and calls `registerReceiver` on `MyApplication.getContext()` unconditionally. The scheduling paths probably call it every time, including `cancelAlarmBroadcast`. So each call adds another registration of `AlarmReceiver`, and one alarm broadcast can reach it more than once. The fix is to make registration idempotent. I remember the context the receiver was registered on. If `MyApplication.getContext()` is still that context, I return early. Unregistering clears it.

I key on the context rather than a plain boolean. A boolean would go stale if the application context is replaced, as probably happens between test runs. In that case the new context would never get a receiver. Unregistering without a prior registration behaves as it does today.

The test should call `AlarmManagers.cancelAlarmBroadcast(1)` and then check that the shadow application reports exactly one receiver for an `Intent` with `alarmAction`.